DialogManager has its own private dp-to-px helper, and the same conversion is written out again elsewhere in the project. Dialog widths should be computed through the project's shared density utility, so the conversion lives in one place and cannot drift between copies.

Today DialogManager converts dialog widths with its own private dp2px(Context, float). It multiplies by the display density and adds 0.5f before casting to int. It is used in two places. One is the optional "width" extra, which applies only when the value is an Integer. The other is the fixed 280dp width of the custom dialog. The same formula is also written inline in other classes such as the pull-to-refresh base. The project already has DensityUtil in com.app.utils.util, so I want every caller to go through it. I'll do the same cleanup in the other files that are changing alongside this one.

I am replacing the calls with DensityUtil.dp2px and deleting the private helper, not keeping it as a thin wrapper. A wrapper would just be one more copy to maintain. I should still check that DensityUtil.dp2px rounds the same way and accepts an int argument. If it does not, dialog widths could shift by a pixel. A test should check that a 280dp dialog and an Integer width extra produce the same pixel widths as before.